The auction search code no longer builds against the auction class. It expects a current search type and a general list of equipment-slot labels, and the class has neither. Searching by item type and by slot should work alongside the existing name, level and job filters.

The auction class keeps all its search state in public statics. There is the name string s_AuctionSearchName, the level list auction_search_lvl_list, the job byte s_AuctionSearchJob (default 0, with AUCTION_SEARCH_JOB_ALL as -1), and one place array, AUCTION_SEARCH_PLACE_SHIPING, which sits next to slot constants like AUCTION_SEARCH_PLACE_NECKLACE=4 and AUCTION_SEARCH_PLACE_GLOVE=1. Nothing stores which item type is being searched, and there is no general place list. The search code probably refers to both, so it fails to compile.

I'll follow the existing pattern instead of reusing the SHIPING array. That array seems tied to its own subset of slots, and overloading it would break the indices behind those constants. So I'm adding a byte s_AuctionSearchType, defaulting to 0 like the job filter, and a String[] AUCTION_SEARCH_PLACE placed beside the SHIPING array. The new array starts null, like its sibling, so I need to check where the place lists get filled and make sure it is filled before any drawing or indexing. I also need to check that the type resets when a search is cleared. A test should confirm that the build succeeds, that a fresh search starts with type 0, and that the place list is non-null before it is used.